ParseValueLambda, the confirm action for the value-entry dialog, is still built on the project's own function types. It extends internal.ArityLambda, implements functions.Action0, holds its onChange and onClose callbacks as functions.Action1, and returns core.UnitValue.INSTANCE. The sibling lambdas it sits next to, and the callers that create it, are moving to the standard Kotlin function and unit types. This class needs to follow them so that it can take the same callbacks and return the same unit as everything around it. Parsing, onChange and onClose(false) must behave exactly as they do now.

Today ParseValueLambda is a zero-argument action that switches on key. It reads the text in state and tries to parse it: toIntOrNull in some cases, toDoubleOrNull in case 2 and the default, and raw passthrough in case 3. Outside case 3, it calls onChange only when parsing gives a usable value, then always calls onClose(false) and returns core.UnitValue.INSTANCE. The base class, the interface and the callback field types all come from the internal function layer.

The same move is happening across ResetFlagLambda, MapToggleLambda, NoOpLambda, ResetLambda and DelegatingLambda. Each now extends kotlin.jvm.internal.Lambda, implements Function0 or Function2, types its callbacks as Function1, and returns Unit.INSTANCE. If this class stays on the old types, any caller that now holds Function1 callbacks cannot pass them to the constructor. Anything expecting a Function0 would also not accept this object. So I switch the superclass to Lambda, the interface to Function0, the onChange and onClose fields and constructor parameters to Function1, and every return to Unit.INSTANCE. super(0) already matches Lambda's arity constructor.

I considered a wrapper or adapter between the two families of function types. I'm not doing that: the neighbouring classes are converted directly, and a bridge would only keep the old layer alive. The change is purely about types. Every parsing branch keeps its parse logic, keeps calling onChange only on success, and keeps calling onClose(false) unconditionally. The gating details stay untouched, including the range condition in case 4 and case 3's raw passthrough. onClose.invoke(false) still passes a boxed Boolean through the raw Function1, and the default branch still parses a double.

Further work is needed wherever ParseValueLambda is constructed. Those sites probably need their own callback types moved to Function1 as well, and I need to check that none of them still hands over a functions.Action1. A test should build the lambda with Function1 spies for each key. It should confirm that valid text reaches onChange with the right parsed type. It should also confirm that invalid text skips onChange, that onClose always receives false, and that invoke returns Unit.INSTANCE.